The recognized-records DAO interface no longer matches what its queries actually do. Several method names describe something other than the results they return, one range method cannot span real millisecond timestamps, and month lookups ignore the year. Callers building year, month and day browsing views need methods whose names and parameters tell them exactly what comes back.

Right now the interface declares getRecordsSince, getRecordsInRange with int bounds against a long datetime, getRecordsByMonth(month) with no year, getRecordsByDate, getRecordsPage and getAllRecords. The implementing class, RecognizedRecordDao2, overrides these names, but its bodies disagree with them. Its getRecordsByMonth(int year) filters on year only. Its getRecordsByYear groups the year's records into one row per month. Its getRecordsPage(year, month) returns one row per day. The names and the SQL have drifted apart, so callers get results they did not ask for.

I'll rename the interface methods to say what each query returns. getRecordsByYear keeps its name and takes the year-only filter. getMonths and getDays cover the grouped month and day views, getYears lists one row per year, and getRecordsByDay replaces getRecordsByDate. getRecordsByMonth gains a year so that a month is not mixed across years. queryRecent replaces getRecordsSince. I'm dropping the int range method and getAllRecords rather than widening them.

I'll also rename the implementing class to RecognizedRecordDao_Impl, which is probably the name Room resolves. I still need to check that the remaining overrides exist, including getRecordsByMonth(year, month), getYears and queryRecent, and update every caller of the old names. The grouped queries use SELECT * with GROUP BY, so the representative row within each group is unspecified. Tests should check the grouping counts and ordering, and that month filtering respects the year. They should not check which record represents a group.